The continuous queue test class has a test that reaches into the data collector's and the continuous queue handler's private fields through reflection to check that shutdown ends the worker thread. It depends on private field names and on timing of the thread's state, so internal renames or scheduling can break it. Drop this fragile check so the suite tests only observable behaviour.

The test shutdownEndsTheThreadWaitingOnAnEmptyQueue uses reflection to read the private `_queueHandler` field off `CalnenixDataCollector`. It casts that field to `CalnenixQueueHandlerContinuous` and then reads that class's private `queueProcessingThread`. It polls for up to 10000 ms until the thread reports `Thread.State.WAITING`, calls `shutdown()`, joins for 5000 ms and asserts the thread is no longer alive. That ties the test to two private field names, to the concrete handler type and to JVM thread-state timing. Any internal renaming or restructuring of how the worker thread is held breaks it without a real behaviour change, and slow machines can make the state wait time out. Rather than making the fields package-visible or adding test hooks to production code just to keep this check, I am deleting the test.

With it gone, `java.lang.reflect.Field` and `assertFalse` are no longer used in this file, so those imports go too. The `assertTrue`, `await` and other helpers stay, since the remaining tests probably still use them, though I should confirm the compiler reports no unused imports. Nothing in production code needs to change. If shutdown behaviour still needs coverage, it should come later from observable effects, not from inspecting the thread directly.